AlertHelper refers to its string resources through the hand-written wrapper `flipboard.res.AppResources.StringResources`. Other parts of the app reach resources in a different way, so the codebase is inconsistent. That makes it harder to find where a string is used, and it ties this object to a wrapper we want to retire. AlertHelper's dialogs should point at the same resource IDs through the standard Android generated resource class, the way the rest of the codebase is moving. The upgrade, premium-access, session-expired, public-profile and email-confirmation dialogs must keep the same text and buttons they show today.

Today AlertHelper imports `flipboard.res.AppResources.StringResources` and passes its members wherever an Android string resource ID is expected. That covers `ActionDialog.setPositiveButton`/`setNegativeButton`/`setMessage`/`setTitle`, `Context.getString`, `MessageDialog.setPositiveButton`/`setNegativeButton`, and the toast text on a failed resend. The wrapper seems to be a thin layer of aliases over the resource IDs. Nothing in this object depends on the wrapper's behaviour beyond the integer it yields.

This migration is happening across several files at once. HomeCarouselController drops its `ColorRes`, `DimenRes`, `IdRes`, `LayoutRes` and `StringRes` imports in favour of `flipboard.res.R`. ImageSaver and FLAdManager switch from `flipboard.resources.AppResources` to `flipboard.resources.R`. So the direction is settled: import the generated `R` for the matching package and use `R.string.*` directly. AlertHelper already imports from `flipboard.res`, so I import `flipboard.res.R` and remove the `StringResources` import.

One alternative would be to keep the wrapper and just normalise the import style. That leaves the indirection in place and puts AlertHelper out of step with its neighbours. Another would be a typealias or a local alias for `R.string`. That adds another name people have to learn, and it buys nothing. Using `R.string.<name>` directly keeps every resource name the same. That matters most, because the visible text must not change.

Edge cases are mostly about getting names exactly right. The premium-access branch assigns `title` and `limitedAccessMessage` in four `when` arms, for nytimes and ft, both without a premium account and with a premium but non-standard account. Each has to map to the same names. For example, `ft_login_standard_user_limited_access_alert_title` must not be swapped for the upgrade title. The three reason-based `when` expressions use "flip", "comment", and an else branch for post. They must keep their branches intact, including the else that falls through to the post strings. The email confirmation message is formatted with `email` and `displayName` as positional arguments, and only the format ID changes there. In the session-expired dialog, `Format.format` wraps `getString` results, so the ID only needs to be valid for `getString`. The types should still line up: these parameters are probably typed as `Int` resource IDs. I'd still check that `ActionDialog` and `MessageDialog` don't have overloads that accepted some wrapper type. The `title` and `limitedAccessMessage` locals, declared outside the visible hunk, also need to remain `Int`-compatible.

Beyond this file, I should look for any other consumer of `AppResources.StringResources` in the same package. If nothing remains, the wrapper can go later. Import ordering puts `flipboard.res.R` at the top, above the android imports, as in HomeCarouselController. That is a style nit I'll keep consistent.

For testing, a compile check catches most mistakes. A misspelled `R.string` entry fails to build, and so does a resource that exists only in the wrapper under a different name. Beyond that, a Robolectric-style test could assert the message and button text on the upgrade dialog in both forced and optional modes. Only the forced mode omits the cancel button. It could also cover the ft/nytimes premium titles and the confirm-email message with the email and display name substituted in order. That would show that each string still resolves to the same text as before.